Each composable-replay lambda's invoke method casts its composer argument to the unclear type w0.m_2. That makes the code hard to read and ties it to an opaque name. The composer should be typed as the standard Compose runtime Composer throughout these lambdas, so readers and tooling see what it is.

Right now invoke in SessionScreenLambda takes composerArg as Object and casts it to w0.m_2 before passing it on to the render call. The same cast appears in many sibling lambdas, including TutorActionContent, SessionScreenContent, LiveStateEffect, SizedContentLambda, NotebookLineEffect and SessionStateContent. The name w0.m_2 tells a reader nothing. What it really stands for is the Compose Composer, so I want each local declared and cast as androidx.compose.runtime.Composer, with the import added.

I change only the type of that local. The flag handling stays exactly as it is: changedArg is still unboxed and ignored, only the first word gets bit 0 forced, and the words still pass through w0.r_2.L. The render functions these lambdas call must accept Composer. Probably they are being retyped alongside, but I still need to check each signature so that nothing fails to compile. I also need to make sure that whatever calls these lambdas passes a real Composer, or the new cast will fail at runtime. A test should confirm that replaying invoke produces the same flags and the same rendered output as before.